Several views are still looked up with explicit casts on findViewById, which triggers redundant-cast warnings and adds noise. The lookups in this custom loading view and elsewhere should read cleanly, with no warnings and unchanged behaviour.

The constructor inflates R.layout.loadview into itself with attachToRoot set to true. It then looks up the SwipeRefreshLayout with an explicit cast and configures the refresh colours, then looks up the RecyclerView and the SmoothProgressBar with explicit casts before it calls init(). Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags all three. I am dropping the casts instead of suppressing the warning, because removing them costs nothing.

Runtime behaviour stays the same. The generic method still performs a checked conversion, so a layout that holds the wrong view type still fails with a ClassCastException. The nearby comment about the casts below failing still holds in spirit, though I may reword it. The same cleanup applies elsewhere, for example the DrawerLayout lookup in onBackPressed and a two-step AlertDialog.Builder declaration. For that builder I need to confirm that the imported AlertDialog is the same class as the fully qualified android.app one. No new test is needed beyond building cleanly and checking that the views wire up as before.